When redeeming a coupon from the coupon list fails, the coupon dialog gives no sign that anything went wrong. It stays open with no message, and the user cannot tell whether the coupon was used, whether to retry, or why it was refused. The dialog should show a readable error message below the coupon content when redemption fails. Opening a coupon should start with no error showing, so a failure from an earlier coupon is not carried over to the next one.

Right now the dialog shown for `openedCoupon` wraps `CouponItemContent` in a `Surface` and nothing else. Redemption goes through `useCoupon(used, code, items)`, and any failure never reaches the UI. The view model exposes `useError`, which is probably a mutable state flow of the last redemption error. The fragment never reads it, so the failure gets lost.

I'll put the coupon content and an error line together in a `Column` inside the same `Surface`. The error comes from `viewModel.useError.collectAsState()`. When it isn't null I render `useError.errorMessage(LocalContext.current)` as centred text, full width, with 10.dp padding, in `MaterialTheme.colors.error`. I'm reusing the existing `util.errorMessage` helper so the wording matches errors elsewhere in the app. Another option is a toast or snackbar from the scaffold state, but the message would then sit away from the dialog, and a toast fires once and is gone. Tying the message to the flow keeps it visible as long as the error stands. It also clears when the flow clears.

One edge case is stale state. Because `useError` lives in the view model, a failure on one coupon would still show when the next coupon opens. So `openCoupon` resets `viewModel.useError.value` to null before setting `openedCoupon`. I still need to check that `useCoupon` in the view model clears the error when a retry starts or succeeds. If it doesn't, the old message stays up after a successful retry. A test should check three things: a failed redemption shows the message inside the dialog, opening a coupon starts with no error, and a later success removes the message.